The splash screen opens the ad page and the home screen through a "tripapp://" deep-link scheme. Other screens use "shopapp", "exampleapp", "xingguang" and "travelapp". Internal navigation should all go through the app's one scheme, "telnetor://", so these intents resolve to the right activities.

Once the splash timing logic finishes, SplashActivity builds an ACTION_VIEW intent. If the ad has not expired, adImage is non-empty and adLoaded is true, it targets "tripapp://ads" and passes "url" and "imageUrl" extras. Otherwise it targets "tripapp://home". Then it starts the intent and finishes. Other screens send users to login, city pickers, the web view and similar pages through several other schemes. Once the app registers one scheme, "telnetor", any intent still using an old prefix probably fails to resolve. That makes the splash a dead end on launch. The surrounding code points to no shared constant or helper for building URIs, and here I'm only swapping the scheme prefix and keeping each host path as it is, so the change stays mechanical and consistent across files.

The host names "ads" and "home" must stay exactly the same. So must the extras, because AdsImageActvity reads "url" and "imageUrl". AdsImageActvity's own jump to home needs the same scheme change. I should check that the manifest intent filters declare "telnetor" for these hosts. A test should launch the splash both with a valid ad and without one, and confirm that each intent resolves to an activity.